The screen tests feed each list only one or two sample records, so a bug that drops rows after the first, loses their order, or fills a gallery with a single image would go unnoticed. The sample data should have more entries: an extra announcement, an extra business category, and second entries for galleries and the condolence and tribute lists. The tests should then check that every row appears, in order.

Today announcementRowOpensItsDetailWithTheGalleryOfItsDate expects exactly two titles from recy_jaherat, and businessAdsNarrowFromCategoryToOneTalukasListings expects exactly two category names from recy_ads. The related list tests expect one gallery image and one item each in the death and tribute lists. With so few items, an adapter that stops early or reorders rows still mostly passes. I want to grow the canned backend responses. That data probably lives in a shared fixture that I still need to find. I will add "સભાની ઝલક" as the third announcement and "ડેરી" as the third category, and give the birthday gallery and the death and tribute lists a second item.

Every test that reads those responses has to move together. The full-list equality checks here take the new third entries. The counts in the other screen test go from 1 to 2. The first-row and tap-position-0 checks stay unchanged, so the new records must come after the existing ones. That way the detail extras, such as the "img" URL and the "cat" value "કરિયાણું", still hold. The gallery request counts should not change, because adding images does not add requests.